On the home screen, one popup ad can block every later one. If the ad's image fails to load, no popup appears, but the next navigation still does not ask for an ad. After a user closes a popup with Back, the next home screen also stays without one. The app seems to keep believing an ad is on screen. A failed or closed popup should free the slot, so the next navigation or the next home screen can show its ad. This matters because ad spaces go unfilled for the rest of the session.

The home screen asks for a popup ad when the first nav item gains focus. BullyingScreenAdPopup keeps a static adShowing flag so that two popups never stack. The existing tests in AdsTest set `BullyingScreenAdPopup.adShowing = false` by hand before each popup test. That already hints that the flag outlives the popup. My guess is that it is set when an ad is requested and cleared only on some paths. An image that fails to load would then leave it set with nothing on screen, and so might a popup dismissed with Back. Every later request is skipped because the app thinks an ad is still up. This needs confirming in the popup class.

I will not keep resetting the flag in tests to paper over this. The flag has to be released whenever the popup ends without being visible, and whenever it is dismissed. That means the image-load failure path and the dismiss path both need to clear the showing state. I still need to check where the popup class loads its image and where it handles dismissal. A test then has to cover both cases in one session, with no manual reset between steps.

The current helper showPopupAd mixes writing the ad JSON with opening an activity and asserting. I will split it in two. One helper writes the popup adspace with a chosen filePath and points AdService.CONTENT_PROPERTY at the temporary folder. The other polls the main looper in steps of 100 ms, up to 20 times, for the latest popup window. Today that loop stops at the first non-null window. That is wrong once an earlier popup has been dismissed, because getLatestPopupWindow would hand back the old, closed window. The new helper will keep polling until the window is actually showing, and return null otherwise. That gives a clean "no popup appeared" assertion.

Image failure needs care. With Robolectric's default graphics, a missing file may not fail the way it does on a device. So the new test runs under GraphicsMode NATIVE and points the ad at a file that does not exist, so the load really fails. The steps are:
- Open the home screen with that ad and expect no popup.
- Point the ad at the real ad_cell.png and move focus to another item in top_menu_bar. A popup must now show, which proves the failure released the slot.
- Press Back and expect nothing showing.
- Build a fresh MainActivity and expect its popup to show, which proves dismissal released the slot too.

The test should pin down three things: no popup after a failed image, a popup on the next nav request, and a popup on the next home screen after Back. showPopupAd stays as the entry point for the existing Back-closes-popup test, now built on the two helpers. Its assertion changes only in that it waits for a showing window. The edge I watch is timing: 20 polls of 100 ms should be enough for the failure callback under native graphics. Image loading may be asynchronous, though, so a failure that is reported late could still make this flaky.